Tidy up some leftover raw values and redundant code in the view helper class and the ANR monitor. The text-size call passes a bare 0 as its unit, and a comment is needed to explain that it means pixels. The colour and drawable resolvers spell out the fully qualified TypedValue name even though it is already imported. The course-launch helper null-checks a bundle that cannot be null. The ANR monitor compares against magic numbers and string literals. Readers should see named framework constants instead of magic values. Behaviour must stay exactly the same.

In the text-style loop of ViewHelpers, the android_textSize attribute is handled with setTextSize(0, ...). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel size from getDimensionPixelSize is used as it is. That comment only exists because the value is a bare number. TypedValue is already imported in this file, so I can pass TypedValue.COMPLEX_UNIT_PX directly and drop the comment. The call stays the same. It is just self-describing now.

The color-state-list and drawable resolvers compare value.type against android.util.TypedValue.TYPE_FIRST_COLOR_INT, TYPE_LAST_COLOR_INT and TYPE_ATTRIBUTE, all fully qualified. Because of the existing import, the short TypedValue form resolves to the same class. The bounds stay inclusive (>= first, <= last), and the attribute branch still recurses with value.data. Nothing about the logic moves. It is purely a shortening.

The helper that builds an Intent for FragmentAttachActivity declares var bundle: Bundle? = bundleOf("index" to index) and then replaces it with Bundle() if it is null. bundleOf returns a non-null Bundle, so that branch can never run. The nullable var is a leftover. I could keep the defensive branch, but it hides the real type and forces the explicit Bundle import. Making it a val with the inferred non-null type is simpler. After that, nothing else in the file uses the Bundle import, so it goes too. I'll check the compile to confirm no other reference exists. The keys "index" and "fragmentClass" and the class-name string stay untouched, since the comment says FragmentAttachActivity reads those names.

The ANR monitor has the same kind of issue. It calls getSystemService("activity") and filters ProcessErrorStateInfo entries with condition != 2. Context.ACTIVITY_SERVICE is "activity" and ProcessErrorStateInfo.NOT_RESPONDING is 2, so I'll swap those in. I'll also reword the comments that talk about "condition 2" so they say "not responding". The 25-attempt, 200 ms polling loop and the pid check stay as they are. That file probably needs a Context import if it isn't already there, which I'll verify.

There's no behaviour to test beyond compiling, since every replacement is value-identical. If anything is pinned, it would be that a style with android:textSize in px still applies the same pixel size. It would also confirm that the course launch still delivers an intent whose extras contain "index" and "fragmentClass". A quick manual check of the course screen opening with the right index is probably enough.